The database's own readers for a user's addresses and for a location by uuid build their objects with a generic row mapper. That mapper reads each column by its raw name and converts it loosely, so some fields may not come back the same way the Room DAOs load them. Because of that, the database tests avoid the public methods and query the tables directly, and so they never check what the app actually uses. I want these readers to return the same objects the DAOs do, and the tests to go through the real public methods.

Today `userAddresses()` and `locationByUuid()` in the database class run raw SQL through `read` and turn each row into an object with `rows`. That helper builds a Gson `JsonObject` keyed by the cursor's column names and turns 0/1 into booleans. Gson then fills fields by those names. Columns such as `is_default` or `is_enabled` probably do not line up with the model fields `defaultAddress` or `enabled`, so those values probably come back wrong or unset. The test works around this. It has a private `addressesOf` helper that acquires a `RoomSQLiteQuery` and calls `QueryCallable` on `userCardDao()`. The broadcast test also runs its own `SELECT timestamp ... LIMIT 1` through `db.query`. So the public paths go untested.

My fix is to have the database use the same query callables the DAOs use. `userAddresses()` will bind the current user's uuid into a `RoomSQLiteQuery` and call `QueryCallable(userCardDao(), query, 2)`, the same call the test already trusts. `locationByUuid()` will do the same through `LocationQuery` on `locationMenuDao()`. I could instead patch `rows` to map column names to field names. That would copy the DAOs' mapping a second time and could drift from it again. Once nothing uses `rows`, I can delete it along with the Gson builder and JSON imports it needed.

In the test, the private helper and its imports go away. The address assertions call `db.userAddresses()`, and the broadcast test calls `db.lastBroadcastTimestamp()`. I still need to confirm that method exists on the database and returns 0 when the table is empty. `userAddresses()` only looks up the current user through `loadCurrentUser()`. So I need to check that the test's user "u1" is the one it returns. If it is not, the emptiness check after `deleteAddress("u1")` would pass for the wrong reason. Nearby, `locationSync` passes a possibly null `userId` straight to `deleteCard`. I'll guard that so nothing is deleted when `userId` is null.

The tests should pin down three things. The addresses must come back as `Address` objects with the default one first, so the ids read "a2", "a1". The list must be empty after the delete. A location fetched by uuid must carry `enabled` as true, which checks that `is_enabled` reaches the right field. The broadcast test must still see 3 as the latest timestamp, and 0 after `deleteAll()`.